The dynamic detail screen no longer builds against the rest of the app. It still depends on the old com.app list-activity base, data source, presenter and layout-manager helpers, the old Comment bean, DynamicService and RoundImageView. Its QMUI top bar and dialog calls use single-letter method names instead of the library's real API. The sibling list and publish activities are being moved onto the shared com.melrador base classes, utilities, ApiService and comment model, and this screen needs to follow. It should compile and behave exactly as before: header, comments, supporter avatars, the comment dialog and payment gating.

Right now DynamicDetailActivity extends BaseListActivity. It builds its list from a DataSource/SimpleDataSource pair and gets its layout manager from LayoutManagerUtils. Comments are typed as Comment throughout: the click listener cast, isNotEmpty, the commentDelete subscriber, showCommentDialog, the input dialog's onSubmit callback, and the locally built comment after a successful submit. The autowired service is a DynamicService, and supporter avatars are RoundImageView instances. The top bar and QMUI dialog are driven through calls named a, b, c and e, which give no clue what they do.

The other activities in this area, PropExchangeActivity, PublishDynamicActivity and UserDynamicActivity, are moving to ShungfalisAc or BadshgMvac, Igenfda/SimfsatSu, Badsgamg, Ikagoper and ApiService. They also call QMUI by its real names: setTitle, addLeftImageButton, addLeftTextButton. This screen has to use the same types, or it probably stops compiling once the com.app packages are retired. So I will switch the base class to ShungfalisAc, createPresenter to return Ikagoper, createDataSource to return an Igenfda built from SimfsatSu, and createLayoutManager to Badsgamg. The service field becomes ApiService, and ImageLoader comes from its com.melrador package.

For QMUI, I map each call to the method it plainly stands for. The back button uses addLeftImageButton and the title uses setTitle, which keeps the 16f text size. The dialog builder chain becomes setTitle, setMessage, two addAction calls and show. Each ActionListener now overrides onClick instead of a. That last part matters most: if the listener method name does not match the interface, the anonymous classes won't compile. I keep the resource ids exactly as they are, so the dialog text and buttons stay the same. The first action dismisses. The second starts PayRouter with type 1 and the "动态详情-评论" source, then dismisses. The gating condition is untouched: either it is your own dynamic, or it is a comment addressed to you while vipgrade is below 3.

The comment model becomes DynamicComment everywhere. Several things depend on matching types elsewhere, and each needs a look. Dynamic.comment has to be a list of DynamicComment, or the iterator in commentDelete won't type-check. CommentInputDialog.SubmitListener.onSubmit has to take a DynamicComment replyTo. CommentItemHolder has to tag its rows with DynamicComment, because commentClickListener casts the view tag and a mismatch would throw a ClassCastException at runtime instead of failing to compile. The "commentDelete" EventBus subscriber matches by tag and parameter type, so whoever posts it must post a DynamicComment, or the handler quietly never runs. The avatar becomes LJImageView. I need to confirm it offers the same rounding and sizing setters addSupporterAvatar uses, with the 4dp padding inside a 35dp cell.

Another point needs checking. The data source here overrides createItem2, while PropExchangeActivity's SimfsatSu subclass overrides createItem. I have to check which method SimfsatSu actually declares as abstract, so the comment holder is really created and not silently ignored.

Testing should pin down the following. The screen builds and opens from a dynamic passed as "dynamicItem". Comments load for a cached self user. Tapping a comment on your own dynamic shows the payment dialog, and both buttons do what they did before. Submitting a comment adds a DynamicComment that uses the client UUID as its id. A commentDelete event with that id removes it from dynamic.comment and re-posts "dynamicState".